The savings calculator state holds its bonus info cards as a raw, untyped list. Code that reads the cards, such as tests checking each card's kind, cannot use them without casts. The field and constructor should carry the element type, so reading the cards is type-checked and matches the rest of the calculator code.

SavingsCalculatorState exposes bonusInfoCards as a raw List, and its constructor takes a raw List too. That means anything reading the cards gets Object elements. A Kotlin test that maps state.bonusInfoCards to each card's kind would need a cast, or would not compile cleanly. The view model is also moving to typed fields, for example MutableLiveData<SavingsCalculatorState>. BonusInfoCard now has a real kind type, BonusInfoKind, so parameterising the list as List<BonusInfoCard> is the natural fix.

I could have left the list raw and cast at each use site. That spreads unchecked casts around and hides mistakes. Typing both the field and the constructor parameter catches a wrongly typed list where it is built. The other fields stay as they are. I still need to check that every caller of the constructor passes a List<BonusInfoCard> and not a raw or differently typed list. A test should read state.bonusInfoCards directly and assert on the kinds, such as a single SUMMARY card in the first period.